The price field mapping in the remote field data repository no longer builds against the current `FieldData` constructor: its named arguments are rejected. It needs to compile again and still map value, label, hint, price options, the flags and constraints exactly as before.

`getPriceFieldData` builds a `FieldData` from a `Field` and an optional price `AggregationCategory`. It passes value, label and hint, a datalist of `DataItem`s built from the category items with `totalResults` as text, then isHidden, isDisabled, `isRequired` as `isMandatory`, an empty map and the constraints. All but the map are named. That now fails, probably because the constructor is a Java declaration or its Kotlin parameter names differ, so named arguments no longer resolve. The related code that builds `FieldDataDto` is being moved to positional arguments too, so I'll do the same here rather than chase parameter names.

With positional arguments, order carries all the meaning. The existing call already passes the unnamed `emptyMap()` in eighth place, so the named order probably already matches the declaration, and I keep that order. The risk is the three adjacent booleans: a swap of isHidden, isDisabled and isRequired would still compile. A test should map a field with distinct flag values and check that each lands in the right `FieldData` property. It should also check that the datalist comes out empty when no category is passed.